The scanned-product queue entry's inner `entry` is now declared nullable, and the live-data observer that turns queued scans into order entries no longer compiles against it. Sending scanned queue items as order entries must keep working exactly as before.

The observer walks `queueProductResults` and keeps only items whose `entry.state` is 1, that have a non-null `product`, and whose `entry.quantity` is above zero. Later it copies `relevantQueueEntry.entry.quantity` as a long into each new order entry. Both spots dereference `entry` directly, which Kotlin rejects once the property is nullable. I could use safe calls and silently skip items with a null `entry`. But a queue item without its underlying entry probably points to broken data, not a normal case. Quietly dropping it would hide that. So I assert non-null with `!!` and keep the existing filtering and mapping logic the same.

The second loop only sees items that already passed the filter, so asserting there adds no new failure path. In the filter, `entry!!` is evaluated first, so a null entry throws before the product check runs. A test should confirm that only state-1 items with a product and positive quantity are sent, and that the quantity is carried over unchanged.